Three things on the pointing and qibla screens behave wrongly, and the tests should hold them. When the dish target lies across north from the phone's heading, the pointing screen sends the user the long way round instead of the short way. If the satellite screen opens with no last known location, a later fix never centres the map. The qibla screen still skips the permission request when a grant stored earlier has since been revoked in settings. Each case needs a test so it does not come back.

The satellite screen works out left or right by subtracting the target azimuth from the heading. A negative result reads "right" and a positive one reads "left", with no wrap at 180. The existing test already shows that a heading of 150.4 reads as perfect, so the target is probably about 150. A heading of 340.4 then gives about 190, shown as "190° left", when 170° to the right past north is shorter. The fix folds the difference into the range -180 to 180. I want an assertion at 340.4 that expects "170° right", with a message that names the short way past north. That is the case that exposes the missing wrap.

The map is only prepared when a fix exists at connection. When the last known location is null, later fixes update lastLocation, but satLatLng stays empty and the map never asks for itself again. The location callback should request the map while satLatLng is still null. In the test I clear the last known GPS location, build the activity, and simulate a fix for Paris. I then expect satLatLng to equal that latitude and longitude. Calling idle() before and after the fix matters because getMapAsync delivers its result later.

On the qibla screen, a stored "permission_granted" flag sends the screen straight to the cached bearing. It never checks whether fine location is still granted. The activity should also require checkSelfPermission to pass. I am keeping the flag instead of dropping it, so a launch that is still granted keeps its quick path. The test stores the flag as true, denies both fine and coarse location, launches the screen, and expects the last permission request to carry code 1221. In the same area, the Kaaba Location swaps its latitude and longitude, and that needs correcting too.